The "need help" action on the web-flow lending intro (V2) screen builds its help text from an outdated string key and hands off through an old help-link call. It also gets its navigation controller from an unclear helper in an unrelated camera package. Help from this screen should use the instant-loan help message and open support through the standard navigation controller, as the other lending screens do.

Today `WebFlowLendingIntroV2ClickHandler` handles the need-help click in four steps. It logs "need_help_clicked", reads the user's phone number and name from `PreferenceWriter`, and formats `WebFlowLendingStrings.needHelpMessage` with name and phone. It then calls `lendingCommonApi.openHelpLink` with that message, "WEB_FLOW_LANDING_SCREEN" twice, and `e_2.o(fragment)`. The `e_2` import comes from `androidx.camera.extensions.internal`, and its purpose there is unclear. The string key and the support entry point are being moved to `instantLoanHelpMessage` and `navigateToSupport` across the lending web-flow screens. This handler has to follow, or it keeps the stale key and call.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and pass `NavHostFragment.findNavController(fragment)`. That is the standard way to get the controller. It also matches `WebFlowLendingIntroFragmentActions`, which gets the identical change. The message arguments stay in the same order, name then phone, and the screen tag stays the same.

The format call still goes through `getCustomStringFormatted`. I should check that `instantLoanHelpMessage` takes the same two placeholders. A test should pin down four things: the event is logged, the message is formatted from `instantLoanHelpMessage` with name and phone, `navigateToSupport` gets the landing-screen tag in both source slots, and the controller comes from the fragment's nav host.